Session-ID handling is split between two places. A separate SessionIdManager singleton decides when a session ID should be renewed and performs the renewal, while SessionTracker owns the rest of the session lifecycle. Callers such as the message handler have to coordinate both to start or close a session, which is confusing and makes the two drift apart. Session-ID renewal and the "should a new session start" decision should live with the session tracker so there is a single owner of session state. Behaviour should not change.

Today the message handler asks SessionIdManager.getInstance().shouldRenew(context) when it decides whether a non-upgrade launch begins a new session. It calls SessionIdManager.getInstance().renew(context) in three places: after a version upgrade, before SessionTracker2.closeSession in the close path near line 376, and again in the similar path near line 422. The comment next to the upgrade check also says SessionIdManager makes the decision. The rest of session state (newSession, startSession, closeSession) already goes through the tracker classes, so the ID logic is the piece that sits apart.

I'm moving that responsibility onto SessionTracker and giving the methods names that match what callers mean. refreshSessionId replaces renew, and shouldStartNewSession replaces shouldRenew. I could keep SessionIdManager as a thin delegate, but that keeps two entry points alive and invites new callers to use the old one. So the call sites switch over directly, and the comment is updated to name SessionTracker. The order of operations stays the same in every branch. In the upgrade branch the prefs commit and setBusy(true) still come before the refresh, and in the close paths the refresh still comes before closeSession. Keeping that order preserves the timing relative to the prefs writes.

Elsewhere, SessionTracker needs the moved logic and whatever state the manager kept. Other references to SessionIdManager still need a look, and the class is probably removed once it is unused. Tests should pin three things. An upgrade always produces a fresh ID and newSession set to true. shouldStartNewSession returns the same answers the old shouldRenew did for the same stored timestamps. Both close paths refresh the ID before closing.